The JSON that a ControlSetting writes out leaves out the isStepCorrect setting. Its own doc comment says so openly. Anything that exports, syncs or restores settings from that JSON loses the user's step-correction choice. The JSON should carry isStepCorrect along with the other settings.

Right now toJsonObj writes a long list of fields through the realmGet$ accessors: autoPauseCadence, paceAddMin, paceAddMax and so on, then lastUpdateTime as a long. isStepCorrect is skipped on purpose, and the Javadoc says it is not among the keys. The plain ControlSetting model's JSON writer also lacks it. So the omission is a choice in both writers, not one slip. The fix is to put isStepCorrect, read through realmGet$isStepCorrect, next to the other setting fields before lastUpdateTime. I also want to drop the sentence in the comment that says it is excluded. The other model's serializer needs the same key with the same name, so the two JSON forms stay the same.

Whatever parses this JSON probably needs a look. It should read isStepCorrect, and it should fall back to a default when the key is missing, since older stored JSON won't have it. A test should check that toJsonObj now holds isStepCorrect with the stored value, and that the other keys, lastUpdateTime among them, still come out unchanged.